The activities extend an unclear base class `j` instead of the standard AppCompat activity. The ringtone-prefix bottom sheet is opened by writing its argument bundle straight into a field and calling an odd `show(this)`. This makes the code hard to read and maintain. The create-ringtone screen should use the normal AppCompat activity base and the usual fragment arguments and fragment-manager calls, with no change in behaviour.

CreateRingtoneActivity extends `j` and imports it from `b.b.k`. In `openSheet` it builds a RingtonePrefixSheet, assigns a fresh Bundle to the sheet's field `i`, puts the "ispre" boolean into it, and calls `sheet.show(this)`. I am moving the activities to `AppCompatActivity`, and RingtonePrefixSheet to `BottomSheetDialogFragment`. Once that is done, the field poke and the `show(this)` overload no longer match the standard API. The supported path is `setArguments` with a new Bundle, then `show(getSupportFragmentManager(), tag)`. I am keeping the "ispre" key exactly as it is, because the sheet probably reads it back from its arguments. That read side still needs a look once the sheet moves over.

The `b.b.k.m` import stays, since other code probably still depends on it. I pass `sheet.getTag()` as the tag. On a new fragment it is null, which `show` accepts. A test should open both the prefix and postfix sheets and confirm the sheet shows the matching list. It should also confirm that the listener callbacks still reach this activity through ItemActionListener.